When a request is refused with a non-2xx status, the app throws away what the server says about why. Call-based screens get only the HTTP status and reason phrase, so they can't branch on the server's own error code (for example 5, too few bucks) or show its message. On the reactive path, handleError never maps the refused body's meta the way it maps an answered request's. Refusals should carry the server's code and message wherever the body includes them, and fall back to the HTTP status and reason only when it doesn't.

Today, in APICallBack.onResponse, a response outside 2xx goes to onResponseError with response.message(), or SERVER_ERROR when that is blank, and with response.code(). Both are pure HTTP. The error body is never read. The screens branch on BaseResponse's error code, and that code only reaches them when the server answers with 2xx. handleError is similar. On a 401 or 403 HttpException it throws InvalidSmyttenUser with ex.message(), the reason phrase. Every other error becomes a ShowSnackBarErrorException, built from the exception message when online. The meta in the body is never passed through handleSmyttenErrors, even though answered requests go through it.

The fix is to parse the refused body as the model the calls already use. For Call-based requests that model is BaseResponse, which provides message and error. For the reactive path it is ResponseWrapper, whose metaData is what handleSmyttenErrors takes. One small generic extension on Response<*> covers both cases: it deserialises errorBody() with Gson into a given class. I could build a converter through Retrofit's responseBodyConverter instead, but the client here already uses plain Gson via GsonConverterFactory. A direct Gson read is enough and keeps handleError free of a Retrofit instance. The helper wraps the read in runCatching, so a body that is missing, empty, HTML or malformed gives null instead of throwing inside a callback.

The fallbacks are per field. If the parse succeeds but message is absent, the listener still gets the HTTP reason or SERVER_ERROR. If error is absent, it gets the HTTP status. Transport failures in onFailure stay at -1. Delivery still goes through onMain, so listeners keep hearing on the main thread. In handleError, 401 and 403 are still checked first and still mean InvalidSmyttenUser. Only the message changes: it now prefers the meta's message. For other refusals, the meta goes through handleSmyttenErrors, which probably throws its own typed exception. If it returns without throwing, execution falls through to the existing snackbar logic, and the offline check still decides between INTERNET_ERROR and the exception's message. An error body can be consumed only once, and each path reads it exactly once, so that is fine.

Some code around the listener now means something different. In SocialLoginViewModel, a comment says responseCode is the HTTP status, and that is no longer true. It should just say it is the server's code. Other onResponseError implementations that compare the code against HTTP values such as 401 or 500 probably need a look, because they may now receive the server's code instead.

A test with a mock server should return a 4xx whose JSON body sets response.error to 5 with a message, and check that the listener gets 5 and that message. A 4xx with a non-JSON or empty body should still deliver the HTTP status and reason, or SERVER_ERROR when the reason is blank. A dropped connection should still give -1. For handleError, a 401 whose body has a meta message should produce InvalidSmyttenUser with that message. A 4xx carrying meta should surface whatever handleSmyttenErrors throws for it, not a generic snackbar.